The long-sit reminder screen builds its validation dialogs (cross-day range, span under an hour) by passing a trailing null to CommonDialog. That last argument is going away from CommonDialog's constructor, so these call sites need to keep compiling while showing the same dialogs.

In LongSitRemindFragment, the time-range check shows a CommonDialog when startTime is greater than endTime, using the device_long_sit_cross_day text. It shows another when endTime minus startTime is under 60, using device_long_sit_over_hour. Either way it returns false. Both calls pass fourteen arguments, and the last is a literal null, probably an unused callback or listener slot. CommonDialog's signature is changing so that this final parameter no longer exists. That leaves both calls with one argument too many.

The simplest fix is to drop the trailing null at each call and leave every other argument in place: context, text, the five nulls, the two zeros and the four true flags. Using a named argument or default would not help, because the parameter itself is gone. Other callers of CommonDialog elsewhere in the project probably need the same trim, and that still needs a look. A check should confirm that a cross-day range and a span under one hour each still open their dialog and return false.